Downloading a song from the playlist screen, and from the other music screens, starts the task directly. The download service never learns of it, so no progress notification appears, there is no "pause all" action and no completion notice. Downloads started from any screen should show these notifications.

In StartPlaylistDownloadSuspend the row state goes to DOWNLOADING at 0 and the row is refreshed. Then downloadManager.startDownload(taskId) is called directly. That skips MusicDownloadService, which owns the progress notification and tracks tasks in it. The same direct call appears in the search, chart and both album detail screens. I will add a small companion helper on the service that sends an ACTION_START_DOWNLOAD intent carrying EXTRA_TASK_ID. Every call site, this one included, will go through that helper. I prefer that over having each screen bind to the service or build the intent itself, because one entry point keeps the action and extra in one place.

The task is still created by the manager first, since the service needs its id. The UI maps are still filled before the start, so the refresh reads the right state. The service probably needs to handle ACTION_START_DOWNLOAD and start the task itself, which I should confirm. The end-to-end test should check three things: clicking download starts the service, the progress notification carries only 全部暂停, and a per-task notification titled 下载完成 appears after completion.